Each list adapter names the same operations differently: addData, addOrders, addAll, getData, getOrders, getList, clearData, clearOrders. Anyone touching a list screen has to learn every adapter's vocabulary. The adapters should share one naming for appending, reading and clearing rows, so callers read the same everywhere.

In SelectNetBarActivity the net bar adapter appends each search page with addData when the result has rows. The item click handler reads netBarAdapter.getData().get(position - 1), because position 0 is skipped before that line. Other screens do the same work under other names: clearOrders/addOrders/getOrders in the seat list, getList in the dynamics list, addAll in credits. The cause is that each adapter keeps its own list and invents its own accessors. I am putting a generic DataAdapter base over BaseAdapter. It holds items and exposes getItems, addItems and clear, and I'm moving the adapters onto it. I prefer this over just renaming methods in each adapter, because the shared base also gives getCount and getItem once.

In this file the calls become addItems and getItems. The position - 1 offset and the non-empty guard before appending stay as they are. addItems ignores null and still calls notifyDataSetChanged, so callers lose nothing. The net bar adapter class itself has to extend the new base, and every other adapter's call sites need the same sweep. A test should pin down that a page of results gets appended and that a click at position n returns item n - 1.